The shared click dispatcher, ClickAction, still carries its own branch for clearing an input field's text. Clearing the search screen's query now has a dedicated click listener. The duplicate branch should go, so that each click behaviour lives in one place and the switch shrinks.

ClickAction switches on an integer case. For case 4 it casts obj to InputFieldBinding and clears the text of its input field. The search screen's clear button is now handled by ClearSearchClick, which holds a FragmentSearchBinding and clears its searchField. So I want to drop case 4 and the InputFieldBinding import. The same kind of split is going on elsewhere, where category rows move out of RowAdapter into CategoryRowAdapter. Keeping the generic case would leave two paths for one action, and the untyped obj cast would fail at runtime if the wrong object reached it.

Before removing it, I still need to check every place that builds a ClickAction with case 4. Probably only the search or input-field screen does, and any such caller must move to the dedicated listener. Otherwise the click would fall through to whatever the switch does for unknown cases. The other cases, including the settings finish in case 3 and the transition-aware finish in case 5, stay as they are. A test should tap the clear button and confirm the field ends up empty.